Pull-up "load more" in RefreshLayout misbehaves in three ways. A StaggeredGridLayoutManager with more than two columns can miss the last item, or break with a single column. A stale finger movement from an earlier gesture can make a plain tap look like an upward drag. And when the content is a GridView or RecyclerView, the child view is looked up again on every layout. Loading should trigger correctly in all of these cases.

In the staggered-grid branch I currently allocate a fixed two-element array for findLastVisibleItemPositions and take the max of its first two entries. With three or more spans, later spans are never read, so the true last visible item can be missed and load-more never fires. With one span, the array size doesn't match the span count, which probably either fails or leaves a bogus entry. I'll size the array by getSpanCount() and take the maximum over every entry. I start that maximum from -1 so that the starting value can't win over real positions.

In the touch handling, ACTION_DOWN records downY but leaves moveY at whatever the previous gesture left behind. Any pull-up check that compares downY and moveY before the first MOVE then uses stale data. Setting moveY to downY on DOWN makes the starting distance zero. In onLayout, the lookup guard only tests listView == null, so with a GridView or RecyclerView child it re-resolves child 1 on every layout pass. I'll guard on all three being null. Tests should cover a staggered grid with one, two and three or more spans where the last item sits in a later span. They should also check that a tap after an earlier drag doesn't count as a pull-up, and that a RecyclerView child is resolved only once.